The available-features screen does not work as intended. It sets up its toolbar, finds its fragment and handles the up button through calls with unclear names that do not match the AppCompat API. The toolbar is never installed as the action bar, the close icon and up behaviour are not applied, and the navigate-up override does not hook into the framework. It should use the standard support toolbar, fragment manager and up-navigation methods, so the close button works and the screen builds against current AndroidX.

Right now onCreate passes mToolbar to getString, fetches an action bar of an unclear type through X(), and calls m, s and q on it. It reads the fragment container through getContext().b(...), and the override meant for the up button is named a0. None of this matches the AppCompat API. The toolbar is never set as the support action bar, and the method that should call onBackPressed is probably never called by the framework. The title lookup uses AppUtils.isBlank from a package path that the other utility classes no longer seem to use.

I'll switch to setSupportActionBar and getSupportActionBar, typed as androidx ActionBar. On it I'll enable display-home-as-up and the home button and set ic_close_black_24dp as the indicator. The fragment lookup and replaceFragment both go through getSupportFragmentManager(). The override becomes onSupportNavigateUp, still calling onBackPressed and returning true. I'll take isBlank as a static import from app.input.util.AppUtils. The unqualified AppUtils.replaceFragment call also needs a look: once the old import is gone, it has to resolve to a class that accepts a FragmentManager. Sibling activities like SelectionsActivity now import app.util.AppUtils, which may be the right one.

The null check on the action bar stays. So does reusing an existing fragment after recreation, so that no second copy is added, and so does the fallback to title_features when "_title" is missing or blank. A test should check that pressing up closes the activity, that the close icon appears, that recreation leaves exactly one AvailableFragment, and that a blank extra gives the default title.